Screen start-up launches its startup work as a suspend block, but StartupTask only exposes a plain suspend method, so it cannot be handed to the screens' start in that form. It needs to be usable directly as a suspend block, with the collection behaviour unchanged.

Right now StartupTask is a plain class. Its suspend invoke() picks a source by kind, then collects until the flow completes or the job is cancelled. In one branch it collects state.upstream into a StateRelay. The screens' start launches a suspend block, and this class has no such shape. I plan to make StartupTask implement suspend (Any?) -> Any? and override invoke(arg: Any?). The argument goes unused, and the method returns Unit once the when block finishes. I'm choosing this over wrapping each call in a lambda at the launch site, because then the class itself is the block.

The launch site constructs it with host, a nullable Continuation and kind, in that order. So I'm adding a secondary constructor with that parameter order. It ignores the completion and delegates to the primary constructor. I should check that the call sites probably use that three-argument form. A test should confirm that each kind still collects from the right source and that the block returns Unit. Related code such as RequestGroup is also moving to kotlinx CancellableContinuation and kotlin IntRange.